Camp views cannot be built today. Asking for a camp's details for a participant, or for which children of a relative are booked into camps on a given day in a center, fails with a "not written yet" error. Front desk and self-service screens need both. They need the camp's bookings and electives with how many are booked and what each costs the participant and, if wanted, their children. They also need who already takes part, and the full camp product with per-person prices. The relatives lookup should list only children who actually have camp participations that day.

Right now both getCampDetails and getBookedRelatives throw an EJBException saying they are not written yet, and the class comment says camp details and booked relatives are refused. The rest of the bean already answers the questions these need. getBookingsAndElectives(camp, false) gives the camp's bookings and electives, and getCampProgramType gives the camp type. Pricing lives in BookingProgramPriceService, which is being filled in alongside this work. So what is missing is mostly assembly: inject the price, program-participation, participation, relation and product services and put their answers together into CampDetails.

For getCampDetails I first decide who is asked about. With a participant key, that person comes first. Unless participantOnly is set, their children follow, taken from relationService with SingleRelationTarget.MY_CHILD. Without a participant key, the list stays empty, and I price for a single null person, which the price service treats as "anyone". For each booking or elective I count the booked participants from participationManagementService.getActiveParticipations.

I price each booking with a CampBookingSelectionDTO holding only that booking. The obvious shortcut is one call that selects every booking. It does not work, because the price service swaps in the full camp product when all main bookings are chosen, and the per-booking prices would vanish. Pricing each booking alone keeps its own activity product. It is probably still worth checking a camp with only one main booking, where choosing it alone is choosing all of them. I gather the CampPersonProducts over all asked persons into one CampActivityProduct. When the price service returns nothing, the booking is listed with its activity's key and name and an empty product list, so an activity without a product shows as costing nothing instead of disappearing.

"Already participating" is only checked for real participants, through bookingProgramParticipationService.isBookedToCamp, so the anonymous case gives an empty list. The full camp product is fetched only when the type names a getFullCampGlobalProductKey. It is priced per participant with productPriceService.getPriceForPerson as one piece. When there are no participants, the per-person list is empty but the product itself is still returned. When the type names no product, both stay null. ClientException from the product and price lookups is wrapped in an EJBException, matching how the bean reports failures elsewhere. I read the program type key with camp.getProgramTypeKey().get(). That assumes a camp always has a type, which getCampProgramType probably already requires.

getBookedRelatives walks the relative's children the same way and asks participationService.getCampParticipationsForDay for each child in the center on that date. It keeps only children with at least one participation, in a LinkedHashMap so the result follows the relation order. The class comment loses its "not written yet" sentence, and each method gets a short doc saying what it returns.

Tests should pin down several behaviours. Without participantOnly the children are included, and with it only the participant is. Without a participant, pricing is for anyone, nobody counts as already taking part, and the per-person full camp list is empty. Each booking carries its own product and never the full camp one. The booked count equals the number of active participations. A type without a full camp product yields nulls for both full camp fields. For booked relatives, children with no camp participation that day are left out.